On the Lanvomex detail screen, the two image buttons are called "prev" and "next" in the binding, along with their click listeners and comments. They are not previous/next navigation buttons; they are the menu and events buttons. Other screens' bindings are being renamed so that "prev" and "next" mean real date navigation, so the Lanvomex names now read as a third kind of button that does not exist. The buttons, their listeners and the comments should be named for what they open. Click behaviour must stay exactly as it is.

Right now the detail binding holds two views, prevButton and nextButton, declared in the abstract LanvomexDetailBinding and cleared of their tags in the implementation constructor. It builds prevClickListener as ClickListener id 2 and nextClickListener as id 1. It attaches them only when dirty flag 0x100 is set, which is the initial bind after invalidateAll. handleClick returns early for any id other than 1 or 2 and otherwise passes the clicked view to the shared ClickHandler. The handler has to tell the two buttons apart by comparing that view. The mechanics are fine. Only the names are wrong: they describe navigation the buttons don't do. This matters more now that the Festival and Holiday bindings use prevButton and nextButton for actual previous/next controls.

I'm renaming in place rather than restructuring. prevButton becomes menuButton and nextButton becomes eventsButton, both in the base class fields and constructor parameters and in the implementation. The listeners become menuClickListener and eventsClickListener. I'm keeping the source ids as they are, menu on 2 and events on 1. That way the 1-or-2 guard in handleClick and the comment tying new ids to it stay correct without being touched. One could also give each button its own handler method instead of the single onClick(view). I'm not doing that here because it changes the ClickHandler contract and every caller, which is beyond a naming fix. The comments in handleClick that mention prev/next need the same renaming so they don't contradict the fields.

The risk is everything outside this class that uses the old names. The ClickHandler implementation for this screen probably compares the clicked view against binding.prevButton or binding.nextButton. Those comparisons must move to menuButton and eventsButton, with the mapping checked so menu still does what "prev" did. The layout XML ids that feed bindings in this constructor probably need renaming too, along with any direct field access in fragments or activities. The constructor argument order doesn't change, so the bindings slots stay where they are. I still need to confirm which slots the two buttons occupy.

A test should bind the layout and check a few things: each button has its listener after the initial bind, clicking menuButton reaches the handler with that exact view, and clicking eventsButton does the same. It should also check that a null handler swallows the click, and that the guard in handleClick ignores source ids other than 1 and 2.